On the task edit screen, typing a price that is not yet a number, such as a lone ".", crashes the app, and an empty weight would probably do the same. Leaving for another app and coming back also wipes what the user typed, because the form reloads the saved task. Half-typed prices should be tolerated, and edits should survive a pause and resume, so that the back-button change check still compares against the original task.

The price watcher's afterTextChanged runs once js is set. It calls Double.parseDouble on the trimmed price and on js, and an empty price counts as "0". A partial entry like "." makes parseDouble throw NumberFormatException inside the watcher. An empty js would throw the same way. I wrap both branches in a try that catches NumberFormatException. The text is just not a number yet, and the next keystroke gives a value that parses. Checking the price against a pattern first would be more fragile than letting parseDouble decide.

onResume fills the whole form from dataBean on every resume: unit, shop name and the rest. It also resets the baseline that checkBack compares against. So a trip to another app overwrites the fields with the stored task, and the baseline silently becomes the stored values again. Moving the fill into onCreate is tempting. But the comments tie js and the restored price and remark handling to onResume, and changing that order risks breaking the state-restore skip. Instead I add a boolean field, filled, and return early once the first fill has run. Because it is an instance field, a recreated activity fills again, and the existing restore skip still keeps restored price and remark text. The javadoc on onResume needs to say that only the first resume fills the form and sets the baseline.

The test should type "." before "3" in ed_money and expect no crash. It should then pause and resume the activity through the instrumentation and assert that ed_shopname still holds what was typed.